The rating dialog's feedback record always reports the app version as "2.1.0", whatever build is installed. Feedback stored from newer releases is therefore mislabelled. The reported version should match the build the user actually runs, so feedback can be tied to the right release.

In RatingDialog, when a rating is submitted, a HashMap is filled with device details and written to Firestore. Build.VERSION.RELEASE, BRAND, MODEL and MANUFACTURER come from the runtime, but app_version is a literal "2.1.0". It goes stale with every release unless someone remembers to edit it. The cleanest source is the generated BuildConfig.VERSION_NAME, which follows the version name the build is configured with. I prefer it to a new shared constant, which would still need manual bumps, and to querying PackageManager at runtime, which adds a context lookup and exception handling for no gain.

BaseActivity has the same problem. Its support email template hardcodes "2.1.0", and its minimum-version check compares a fixed 35L against remote config, so both should switch to BuildConfig too. A test should confirm that the stored app_version equals BuildConfig.VERSION_NAME.